The video download delegate is being rewritten against readable ExoPlayer types, and it no longer fits the download repository. The delegate matches on change types named for a state change and for a removed download. It needs a way to register and unregister itself as a listener. It also wants to ask whether a failure means the device is out of storage. Today the repository offers none of this, so the two pieces don't compile together.

Today `DownloadRepository` exposes a public `listeners` set, and `DownloadChangeListener` has a `ChangeType` enum with `CHANGED` and `REMOVED`. The removal path fires `REMOVED` after dropping the entry from `downloads`, and the other path fires `CHANGED`. The companion already has a private-looking `isNoSpaceError` check that returns false by default. The delegate now refers to `ChangeType.STATE_CHANGED`, so I rename the constants to `STATE_CHANGED` and `DOWNLOAD_REMOVED` and update both dispatch sites to match. Other `when` branches over `ChangeType` elsewhere probably need the same rename, so I'll search for them.

Rather than making callers touch `listeners` directly, I add `addDownloadChangeListener` and `removeDownloadChangeListener`. They just delegate to the `CopyOnWriteArraySet`, which keeps iteration during dispatch stable if a listener unregisters mid-callback. I keep `listeners` public for now to avoid breaking other users. For the storage question, I add `isNotEnoughSpaceError` in the companion as a thin wrapper over `isNoSpaceError`, so the existing logic stays in one place. A test should check three things. First, a registered listener receives `DOWNLOAD_REMOVED` on removal and `STATE_CHANGED` on update. Second, after removal it receives nothing. Third, `isNotEnoughSpaceError` agrees with `isNoSpaceError`.